The live report panel's click handling relies on a switch over resource IDs. That pattern breaks when resource IDs are not compile-time constants. It also risks silently missing taps if the IDs don't match the bound views. Tapping the backdrop or close button should hide the panel, and tapping commit should submit the report, reliably.

Today `onClick` switches on `v.getId()` against `R.id.root`, `R.id.close` and `R.id.commit`. It carries `@SuppressLint("NonConstantResourceId")`, which already admits those IDs may not be constants. Where they aren't final, a switch won't compile. The views themselves come from `binding` fields named `rootLayout`, `closeButton` and `commitButton`. Since binding names are derived from layout IDs, the switch labels probably don't even correspond to those views, which would leave the cases dead. I still need to check the layout to confirm. I'd rather compare the clicked view to the binding references directly. That is independent of how IDs are generated and ties each branch to the exact instance the listener was set on.

`contentLayout` must still fall through to no action, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click. In setup, `commitButton` gets `setOnClickListener(this)` twice, and the second call makes the button clickable again after `setClickable(false)`, so I'm dropping it. The `setClickable(false)` still follows the remaining registration.

A test should pin these down:
- tapping the backdrop or close hides the panel
- tapping commit calls `submitReport`
- tapping inside the content panel does neither